The quick-pay test covers too little. It picks a card, types an amount, taps next and checks that a cancelled face scan shows "刷脸失败cancel". It never checks the fee and net-amount figures the screen computes from the card's rate and fixed fee. It also never checks what happens to the order once the scan fails. We want the test to confirm both. The fee and arrival amount must be correct for the amount entered. An unpaid order must still appear, as pending, in the user's trade records. These are money figures users rely on, and a lost order would go unnoticed.

Right now the test in QuickPayTest sets mAmount to "200" and goes straight to the next tap, so mFeeTV and mSjdzTV are never read. After the "刷脸失败cancel" toast it stops, so nothing confirms that the order created before the scan is kept or shown anywhere. I'll add an idle() after setText so the fee calculation runs. Then I'll assert "3.20 元" for the fee and "196.80 元" for the arrival amount. That pins down that the card's rate is treated as a fraction multiplied by the amount, plus the fixed fee. The figures must match whatever the stub server returns for that card's rate and fee, so I need to check that source.

For the records, I could launch a separate records activity. I'd rather reach them the way a user does. I switch the mQuickMft FragmentTabHost to tab 1 and lay out the content view. Then I find the "我的" fragment by tag and select its TabLayout tab 1 (交易记录). Last, I take the TradeRecordsFragment from that fragment's child fragments. The records list is an IRecyclerView. Its header and footer offsets make plain child indexing fragile, so I'll use the shared rows() helper from com.elrazo.partner.view, which the POS area test also uses.

The newest row should show "200.00" in mAmount and "处理中" in mTVStatus. That means the stub server has to record the quick-pay order as pending and return it first in the trade-record list. Both need a look on the server side. The test should pin the exact formatted strings, including the " 元" suffix and the two decimal places, because rounding or formatting changes are what matter most to users.